If the user taps the floating button, and the anchor panel then leaves the screen and comes back before its groups have loaded, the panel shows some groups more than once. For example, "推荐主播" can appear twice. Each group should be listed exactly once, however often the screen is paused and resumed while the groups are loading. Duplicate groups look broken and confuse the panel's tabs and rows. Nothing guards this today, so I want a shell-level test that reproduces the sequence and checks that each group appears only once.

The shell tests in LiveShellTest get the main screen from Shell.main(). That method runs the start flow, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the first tab's fragment to show, and returns only the activity. The ActivityController is dropped, so a test has no way to push the screen through pause and resume. The one anchor test, theFloatingButtonOpensTheAnchorPanel, also does the floating-button tap inline: it waits for FloatingView's view to be shown, then dispatches a down and an up MotionEvent.

The cause is probably that the anchor container loads its groups in a lifecycle callback that runs again on resume. It then adds groups when each response arrives without checking what is already there. A pause and resume while the first load is still in flight would then fire a second load, and both results land. I still need to look at AnchorContainerFragment to confirm where it fetches and how it fills its views. The fix belongs there. The test should pin the visible behaviour, not the mechanism.

To drive the lifecycle I keep Shell.main() for existing callers and have it delegate to a new mainScreen() that returns the controller, with the same setup and the same wait for the first tab. Pausing and resuming through the controller is how the system would do it. Poking the fragment manager or calling fragment callbacks directly would skip the real path. I also pull the tap into a private tapTheFloatingButton() helper so both tests share it.

Timing is the edge case that matters. The pause and resume must happen after the panel is up and resumed, but before its groups arrive. So the test first waits until AppScreens.find returns an AnchorContainerFragment that isResumed(), then calls screen.pause().resume(). The check must not run too early either. If it counted after only one response, it could pass by accident. So it waits for AppScreens.noCalls(), meaning every outstanding stub call has been answered, and for "推荐主播" to appear in the panel's view.

Only then does it assert that Collections.frequency over AppScreens.texts of the panel's view is exactly 1 for "推荐主播". That string is one of the group names the stub server returns. Checking that the text is present would miss a duplicate, and counting it directly is what catches the bug. The first test keeps its behaviour: the panel becomes visible, a row opens MatchDetailActivity, and anchor_user_id is "20001".